In the expandable comment list, deleting a comment that has replies showing leaves those replies and their expand/collapse row behind, orphaned under whatever comment comes next. Loading more replies also puts the new page one slot too early, ahead of the last reply already shown. When a first reply appears under a comment, it often gets no expand/collapse row at all. The thread should stay consistent after each of these actions.

Three spots in `ExpandableCommentAdapter` disagree with what the list shows. In `deleteItem`, only the comment's own row is removed, so any `CommentItem.Child` rows whose `parent.id` matches, and the `CommentItem.ChildAction` row for it, stay in `items`. I'll collect those rows by id, then look up and remove each one with its own `notifyItemRemoved`. Indices shift after every removal, so I look each one up fresh rather than reusing positions computed up front. In the append path, `indexOfAction` takes the index of the last shown child itself, so new replies go in before it. It needs to be that index plus one.

When the first reply is inserted, the action row is only added if `items.indexOf(first) == -1`. Since the reply was probably just placed in the list, that check likely fails and no row is created. I'll drop it and keep only the `action == null` guard. The new row should start in `ACTION_EXPAND` with `canLoadMore = false`, because the reply is already visible and only collapse makes sense. A test should build a parent with one reply and a sibling, show the reply, delete the parent, and check that exactly one row remains and it is a top-level comment row.